When the app language is German, the settings popups for update frequency, update mode and start page still list their options in English. Those options should appear in the chosen language. The tick must still mark the stored setting, and picking an option must keep saving the same stored value as before.

Today PopupDialog builds a `fields` array of raw stored values, for example "Every day", "Every Week" and "Every Month" for `update_sche`. It passes that one array to LanguageListAdapter as both the row labels and the thing the tick matches against. The adapter shows `text` and ticks when `text.equalsIgnoreCase(currentCode)`. So the rows show the English database strings. If I only translated the labels, the tick would stop matching the stored value.

I want to split display from identity. The adapter will take a separate `values` array and tick on `values[position]`. PopupDialog will build localized `labels` from string resources for `update`, `default_page` and `update_sche`, and fall back to `fields` for the language picker and `view`. The language names are endonyms, so they stay as they are. The click listener probably still writes `fields`, which keeps the stored values in English. I'll check that. A test should set the language to Deutsch, open the frequency menu, expect German rows with the stored row ticked, pick the first row, and confirm "Every day" is stored.